The timeline view misbehaves in several separate ways. It crashes while sorting records into event lists when a record has no event info. One set of vertical marker lines, probably the section boundaries, is drawn in the event colour instead of the section colour. The check for event status 4 when picking a record at the current time does not match reliably. Zooming out below the minimum scale, especially with a requested scale of zero, can produce a broken scale ratio. I want each of these fixed so the timeline draws correctly and does not crash or break while zooming.

In the loop that sorts records into pirEvents and the other lists, the code calls record.getEventInfo().getEventType() without checking for null. Other code in the class, such as the current-time lookup, already checks getEventInfo() for null, so records without event info are expected. I treat a missing event info as a null event type. That value matches no EventType branch, so the record lands in no list and is neither drawn nor found by findRecordAt, which the existing comment already gives as the outcome for unnamed types. Next, the vertical line drawn from 0 to viewHeight - scaleBottom in the loop before markedEvents uses eventPaint. It probably should use sectionPaint, so I switch it. How that loop chooses its records is unchanged.

The status check compares getStatus() to String.valueOf(4L) with !=. That compares references, so a status of "4" built anywhere else still counts as different. I call equals on the constant instead. Written that way, a null status also counts as not equal without throwing.

In scaleTo, scaleRatio is n2 divided by the previous scale. Once scale is set to n2, the MIN_SCALE branch computes scaleRatio * MIN_SCALE / scale, which simplifies to MIN_SCALE over the old scale. It divides by n2 on the way, though, so a requested scale of zero gives NaN or infinity. I keep the old scale in a local and compute MIN_SCALE / oldScale directly. The MAX_SCALE branch needs no change, because there scale exceeds MAX_SCALE and so cannot be zero. The second scaling method has the same shape, and I use MIN_SCALE / mScale there. I still need to confirm that mScale holds the scale from before the update at that point. Tests should cover a null event info during sorting, a status of "4" built at runtime, and scaleTo with n2 of zero producing a finite ratio with scale clamped to MIN_SCALE.